When the home grid receives a new home through `setHome`, the row holding it never hears about it. It keeps showing the old sliders until something else forces a redraw. Each new home should make the grid tell its observers that its contents changed, so the row refreshes right away.

Right now `HomeSliderAdapter.setHome` replaces `sliders` and recomputes `formattedItems` by running `transform` over the home's sliders. It never signals the change, so any registered `RecyclerView.AdapterDataObserver` sees nothing, and the bound views go stale. I'll call `notifyDataSetChanged()` at the end of `setHome`. A whole home swap can change every slider, and the adapter keeps no old list to diff against here, so a broad change notification fits better than working out item ranges. It also fires even when the new home equals the old one. That costs a redundant rebind, but it keeps the contract simple.

The test builds the adapter with a transform that returns an empty list and registers an observer that counts `onChanged`. It calls `setHome` twice with identical homes (`KidsAgeGroup.Preschool`, no sliders) and expects exactly two changes. That pins down that every call notifies, even with empty or unchanged content.